The tests fake a signed-in user in two ways. Some write loose keys such as "profileId", "firstName" or "displayName" straight into the default SharedPreferences. Others push a hand-made profile JSON into AppConfig. Neither path matches how the app really signs someone in and keeps their profile. Now that the user's profile and points are read back from saved profile storage, these shortcuts no longer set up a real session. The profile screen tests should sign in as real stub users, such as a regular attendee and an event manager, through the normal sign-in route.

In setUp, the profile test writes "profileId"="p1" into the default SharedPreferences so that it looks like the device kept a sign-in. It then calls AppConfig.setProfile with a bare {"permissions":0} object. The admin test swaps that for {"permissions":3}. AppConfig now loads the profile and points from ProfileStorage for the session's profile id. getSetting and getValue now read profile fields, not loose preference keys. So a stray "profileId" preference and a hand-built profile are shortcuts that skip the stored state the app actually relies on. They could also hide bugs in the real sign-in path.

I will replace both with TestApp.signIn(host, email), which the other screen tests are moving to as well. In setUp I sign in as ann@acme.example, who is probably p1, since the tests still open "p2" as another person. In the admin test I sign in as cat@connect24.example, an event manager. That way the admin permission comes from the stub server's profile and is not a magic number. The imports for PreferenceManager, RuntimeEnvironment and AppConfig are then unused and go. The admin test should still pin down that "Request a meeting" is hidden and "Profile Activity" is shown for p2. I still need to check that the stub users' permissions really give Ann the request button and deny it to Cat.